The push service picks a person type by bare integers. 1 means 民警 (police officer) and 2 means 辅警 (auxiliary officer), and those literals show up both in the service's branching and in callers such as the input-apply flow. Nothing in the code says what those numbers mean, so mixing them up is easy. I want the person types named once and used by name everywhere, with no change in behaviour.

Right now `FjjgPnPushServiceImpl.push` compares `personType` to 1 and 2 to choose the `pushuse_mj` or `pushuse_fj` config code. Any other value logs that pushUse is empty and does not push. `xpush` uses `personType == 1` to choose the mj or fj appId and topic keys. On the caller side, `InputApplyServiceImpl` passes the literal 1 when pushing to the police officer and 2 when pushing to the auxiliary officer. The meaning lives only in inline Chinese comments, so a swapped literal would compile and quietly send the push through the wrong app.

I'll put named constants on the `FjjgPnPushService` interface, `PERSON_TYPE_MJ` and `PERSON_TYPE_FJ`, holding 1 and 2. Callers already depend on that interface, and the method signature is there, so that is where the meaning belongs. I'm keeping the `int` parameter rather than switching to an enum. That avoids changing the interface signature and every call site's type, and any other callers passing raw ints probably still work unchanged. The values stay 1 and 2, so the existing fallthrough for unknown types remains. `xpush` still treats anything that isn't MJ as FJ. Other callers of `push` with literal ints still need a look. A test should check that 1 selects the `_mj` config keys, 2 selects the `_fj` keys, and another value pushes nothing.